The parsed word label that LabelUtils.parseLabelInfo returns cannot be passed where the three stored forms of a word are expected. Callers have to copy base, extra and suffix into a WordForms by hand. The parsed label should be usable directly as those stored forms. It should also expose them under the column names the repositories read, so that write actions take it as is.

Today LabelInfo is a standalone final class holding base, extra, suffix and prefix as Object fields. WordForms holds plain, styled and noAccent with the same meanings: text without markers, styled text or null, and text without accents or null. The two types carry the same data, but nothing relates them. The write actions that take WordForms therefore can't accept a parsed label. WordForms is being made non-final, so I can have LabelInfo extend it and pass base, extra and suffix to the super constructor in that order (plain, styled, noAccent). I prefer this over a conversion method because every existing parse result then works directly as WordForms.

The repositories read the forms under the column names Label, LabelWithStyle and LabelNoAccent, so I'm also adding label, labelWithStyle and labelNoAccent fields. These alias base, extra and suffix. The existing field names stay, so current readers keep working. Prefix stays only on LabelInfo. A test should check that plain, label and base are the same value, and likewise for styled, labelWithStyle and extra, and for noAccent, labelNoAccent and suffix, including when extra and suffix are null.